Several request declarations in the network service interface have parameter names that don't match what they carry. Every full-address GET names its address argument `tag`. The email report call names its report task id `deviceId`, and a comment has to explain the mismatch. The three PUT transfer calls name the `v` query value `versionCode`. Anyone reading or calling these methods is misled about what to pass. The names should say what each argument really is, and the requests sent to the server must stay exactly as they are now.

The interface declares a group of `@GET` methods with no fixed path. Each takes a `@Url` argument that the caller fills with a complete address, for example through `CommonUtils.getNoCacheURL(...)` when `loginCallback` is called. In every one of them (`loginCallback`, `getBriefList`, `logout`, `getAccountInfo`, `getVehicleList`, `getReplayData` and the rest) that argument is named `tag`. Nothing about it is a tag. It is the request address, and the name hides that fact from anyone reading a signature or an IDE hint.

Two other names are wrong in a more concrete way. `sendEmailTask` binds its first argument to `@Query("reportTaskId")` but calls it `deviceId`. Someone has already added a comment to warn that the argument named `deviceId` is sent as `reportTaskId`. That comment only exists because the name is wrong. The better fix is to name the parameter `reportTaskId` and delete the comment, not keep a note that explains a misleading name. The transfer calls `transferCustomer`, `transferCardInfo` and `transferDevices` each bind a parameter called `versionCode` to `@Query("v")`. I could choose a more descriptive name for the value. However, I can't confirm from these declarations what `v` holds on the server side, so I'll use the query key itself, `v`. The doc comment on `transferDevices` already calls these three the "same query pair", and matching the key keeps that comparison exact.

I'll keep this as a rename only. Retrofit builds the request from the annotations, meaning the `@Url` value and the string inside `@Query`, and not from Java parameter names. So no URL, query key, header or body changes. Callers pass these arguments by position, so call sites compile without edits. I'm leaving the `@Headers`, paths and return types alone. The one comment I delete is the `sendEmailTask` note. The `getVehicleList2` comment still describes a real difference between the two vehicle list variants, so it stays.

There is one edge case to check. Any place that depends on the annotation strings must not change by accident. In particular, `"reportTaskId"`, `"lang"` and `"v"` inside the `@Query` annotations must stay character for character the same. The risk is that a search-and-replace on `deviceId` or `versionCode` reaches an annotation or an unrelated call site. I'll also look for any Javadoc or reflection-based code that refers to the old parameter names, although probably none exists.

The same kind of cleanup is happening in a few other classes, so the wider codebase stops carrying names that say the wrong thing. In `CardRechargeJournalActivity`, the fields that hold seconds are named `...Mills`, and the list and adapter are named as if they held alarms. In `JourFileUploadUtils`, the polled host is called `peek`. In `DownLoadHelper`, the URL path is called `file` and the output is `file2`. The Firebase token service also stops hardcoding the app type and uses `Common.appType`. That last one is a value change, not a rename, so I need to confirm `Common.appType` has the value that was hardcoded before.

A test should pin down that the wire format is unchanged. Against a mock server, `sendEmailTask("42", "en")` should request `rest/report/task/do/task` with `reportTaskId=42` and `lang=en`. Each transfer method should send `v` and `lang` as query parameters along with the body. A `@Url` method given a full address should request exactly that address. If these assertions pass both before and after the rename, the rename is the only thing that changed.